Across the JSP pages and the generated page classes, the session-setup boilerplate holds the acquired SessionService in a differently named local variable on each page: session1 here, session0, zSession1 and iss elsewhere. The names say nothing, and the inconsistency makes the shared pattern hard to read, compare and search for across pages. Maintainers want this local named the same descriptive way everywhere the pattern appears. The behaviour of each page must not change: session lookup, guest fallback, timeout forward, reference setup, terms and NDA checks, and audit context.

This page opens with the standard session-tracker block. It fetches a SessionService from the session tracker for the request and stores it in a local called session1. When that is null and the guest parameter is true, it acquires a guest session. When it is still null, it forwards to a timeout page and returns. After that, session1 is used in several places. It calls getUserContext, it is passed to the EPASSReferences constructor when no _REQUEST_REF_ exists, and it goes to udc.updateInfo. It is asked needsTnC and needsNDA, and it is handed to AuditManager's initAuditContext. Nothing about that logic is wrong. The trouble is only the name, and the same block on other pages uses session0, zSession1 or iss for the same value.

I'm renaming the local to sessionService on every page that carries this block, so all of them read alike. The type is SessionService, so the name describes what the variable holds. It is the same in every copy, so a search for the pattern finds all of them. I'm leaving the shape of each block alone. This page still declares the variable as null and assigns it on the next line, while other pages declare and assign in one statement. Pulling the block into a shared helper would be a larger and riskier change to forwarding and early returns inside JSP scriptlets, and it is not what is being asked for here.

The main edge case is name collision. In a JSP there is an implicit session object for the HttpSession, and the code here calls request.getSession() for ROLE_ID. sessionService doesn't shadow session or any other implicit variable. I still need to confirm that no other local or field on each page is already called sessionService, because a duplicate declaration in the generated servlet would fail to compile. I also have to catch every use on each page. That means the guest branch, the null check, getUserContext, the EPASSReferences constructor, updateInfo, the needsTnC and needsNDA checks, and the audit context call. The finally blocks probably work with st or references rather than the session variable, but I'll look at each one to be sure no stale name is left in a block I haven't touched.

The edit has to cover every page with this boilerplate, JSP sources and generated page classes alike. For generated classes I'll check whether they are regenerated from the JSPs, so the two can't drift apart. Comments that mention the old variable name should be updated too.

Testing comes down to showing behaviour is unchanged. Every edited page must compile. A request with a valid session renders as before. A request with no session and guest=true gets a guest session. A request with no session and no guest flag forwards to the timeout page. A session that needs terms or an NDA still gets the existing redirect handling. A search for the old names should come back empty on the edited pages.